The dialogs that read a width ratio from their parentCL layout's attributes do not agree on how to ask for it. Some call one method name and others call another. GenderDialog should use the same single ratio check and getter as the other dialogs, so that a ratio set in the layout still overrides the 0.8 default.

Right now GenderDialog.onInitViews calls isWidthRatioSet() and getWidthRatio() on parentLayout.getAttrs(). If a ratio is present, it passes that ratio to initWindow with 0f and Gravity.BOTTOM. Otherwise it uses 0.8f. The other dialogs are being moved to the unified hasRatio() and getRatio() pair on the layout attrs: VideoTypeDialog and PhotoTypeDialog, which used hasWidthRatio(), and NeedInvoiceDialog, which used isWidthRatioSet(). The old names probably stop existing on the attrs class, so GenderDialog has to follow or it will not compile.

The fix here is only a rename at the call site. The null check on parentLayout stays, because parentCL may be missing from the layout. The fallback to 0.8f and the bottom gravity also stay the same. I should confirm that getRatio() returns the same width ratio the old getter did, and that nothing else still calls the old names. A test should check that a layout with a ratio set uses that ratio, and that a layout without one, or without parentCL, falls back to 0.8.